Ambient sounds misbehave in a few ways. After the first in-game day they no longer follow day and night. Sounds are stopped in the Nether and End because those dimensions count as "day". Diving into or surfacing from an ocean, or nightfall itself, does not switch the track until the player changes biome or cave state. Ambience should follow time of day, dimension and submersion reliably.

Right now newIsNight compares level.getDayTime() directly against 13000 and 23000. Day time keeps counting past 24000, so after the first day the check is always false and every later night reads as day. I'll take the value modulo 24000 before comparing. The "stop everything by day" rule, driven by PLAYATDAYANDNIGHT, also fires in any dimension. I'll restrict it to Level.OVERWORLD, since a day/night split only makes sense there.

The update block only runs on biomeChanged or caveStateChanged, and newIsInOcean is computed inside it. So going underwater in an ocean, or night falling, never triggers a re-evaluation. I'll compute newIsInOcean before the check and also trigger on newIsNight != isNight and newIsInOcean != isInOcean. shouldUpdate still gates the actual switch. The dripstone scan stays inside the block so it still runs only when something changed. Tests should cover a day time past 24000 reading as night, non-overworld dimensions not being silenced by day, and ocean versus underwater ocean picking different folders.